A winning key press that finishes a level can race the main loop. The key handler sleeps before the next level loads. If the timer runs out during that pause, the main loop's update restarts the current level while the win is still in progress, and the player loses a level they just won. Key handling, updating and rendering need to stop interleaving.

Right now keyPressed runs on the key-event thread, and update and render run on the main loop, with nothing coordinating them. When a key finishes the level, the handler plays the finish sound and calls Thread.sleep(250) before the next level loads. During that quarter second the main loop keeps calling update. If the time runs out, update can reload level 0 underneath the handler, and the handler then advances from the wrong state. I'll make update, render and keyPressed synchronized on the Game instance so each runs to completion before the others start. Thread.sleep keeps the monitor, so the main loop now blocks for the whole 250 ms. That is the intended behaviour, and I'll update the comment to say the sleep now pauses the main loop too.

A test should hold a winning key press on a separate thread until that thread is in TIMED_WAITING inside the sleep. It then calls update with a large delta and checks that level_idx ends at 1 and state is INGAME.